In the track list, rows that are not the current track get a background color of the bare literal 0. That is hard to read and does not say that the default row background should be transparent. The non-highlighted case should state its intent clearly so the code reads plainly and is easy to maintain.

In getView, TrackListAdapter sets each row's background to HIGHLIGHT_COLOR when playlist.isCurrentIndex(position) is true. Otherwise it passes 0. As an ARGB int, 0 is fully transparent black, so the behavior is already correct, but a reader has to know that to see it. Using Color.TRANSPARENT names the intent and needs only an import of android.graphics.Color. The value stays the same, so nothing about rendering changes.

I could instead call setBackground(null) or restore a theme drawable for the non-current case. That would change behavior, for example by dropping any selector or ripple the row layout might define, which is more than I mean to do. Keeping setBackgroundColor with the named constant leaves behavior as it is. A test, if one exists, should check that a non-current row's background color is transparent and a current row's is HIGHLIGHT_COLOR, including when convertView is recycled after being highlighted.